Playback from the detail screens sends the wrong identifier. Movies and episodes both pass a hard-coded "es" audio language where the portal's vod resolve and subtitle calls expect the series id. Movies should send no series id, and episodes should send the id of the season page they belong to. The series screen also treats seasons as local tabs, but each season is really its own page with its own episodes. Picking a season should open that season's page. Related titles should open the right detail screen whether they are movies or series.

Today MovieDetailScreen's play button calls Routes.vodPlayer with "es" as the second argument. SeriesDetailScreen does the same for both the header play button and each EpisodeRow. VodPlayerScreen receives this as audioLang and hands it straight to ContentApi.resolveVod and ContentApi.fetchSubtitle. Those StreamingApi functions name that parameter seriesContentId, and ContentApi is a typealias of StreamingApi. So the string "es" goes out as a series id on every request. A movie has no series at all, and an episode's series is the page it was opened from.

I'll rename the player's parameter to seriesId: String? so the name says what it carries. resolveVod and subtitle on the API side need to accept a nullable seriesContentId. The Routes helpers vodPlayer and episodePlayer should take a nullable seriesId too. For a movie I pass null. For an episode I pass the screen's contentId, because the comment I want to hold true is that the page is one season, and the series' first season shares the series' id. The subtitle file name keeps using contentId and index, so cache naming is unaffected.

The season handling has the same misunderstanding. The screen keeps a remembered season, starts with detail.seasons.firstOrNull(), and reads episodes from season.episodes. That only works if one response carried every season's episodes. Since each season is its own page, I'll drop the local state. The episodes come from detail.episodes, and the selected season is whichever entry in detail.seasons has SeasonId equal to contentId. Tapping a different chip calls nav.openSeries with that season's id instead of swapping tabs in place. Tapping the current one does nothing. I could have kept the tab approach and fetched each season lazily, but then the play calls would need the season's id rather than contentId, and navigation state would diverge from what the page shows. Opening the page keeps one source of truth.

There are edge cases. If no season's id matches contentId, for example a series listing that omits the page's own season, season is null and no chip is marked; the episodes still list and play. With no episodes, the play button stays a no-op through firstOrNull. The "s != season" guard relies on the chip passing back an instance from detail.seasons, or on Season having value equality. Either should hold, but it's worth a look. LateralRow marks chips by entry.contentId, and SeasonId maps to that, so the selection should line up.

The related row in the movie screen currently always pushes movieDetail. ContentRepository.relatedFor can return any catalogue item sharing a genre, including series, so I'll route it through nav.openItem, which the grid tiles already use. The ad slots call SmallNativoCard and DetailGoogleNativo on the ads holder, so those need importing from app.ads2. Other callers of Routes.vodPlayer or of VodPlayerScreen's old parameter name probably need the same update.

A test should pin down the identifiers that reach the API. A movie play calls resolveVod with a null series id. An episode play from a season page passes that page's id, and subtitle fetches use the same pair. A series page shows the chip whose id matches its own as selected. Tapping another chip opens that season's page, and tapping the selected one does not. A related series item opens the series screen rather than the movie screen.